On the dashboard's ⋮ menu, "Remove offline devices" and "Remove offline bridges" do nothing today. They should ask for confirmation, then delete the account's offline cameras or bridges and report how many were removed. This saves users from deleting dead devices one at a time.

Today DashboardHomeNavDirections maps actionToRemoveOfflineDevices and actionToRemoveOfflineBridges to emptyActionOne and emptyActionTwo, so both menu entries lead nowhere. The deletion work now lives in RemoveOfflineDialogFragment. It reads a "bridges" argument, deletes through the app's delete use cases, and returns the destination page and a message through the REFRESH_KEY fragment result. What is missing is the wiring. I point the two directions at ActionOnlyNavDirections(R.id.action_removeOfflineDevices) and R.id.action_removeOfflineBridges. The graph still needs a look: those action ids should reach the dialog, with "bridges" set true only for the bridge entry. Both actions are argument-free, so the argument probably has to be a default in the graph.

actionToDashboardSections stays on emptyActionThree. Nothing defines a sections screen or a setting for it yet, and I leave a comment saying so. Tests should drive the real menu while signed in. Tapping imgCustom, then the entry, then Delete should show "Removed: 1". Only offline camera c0000005 or offline bridge 1000a003 should go, while c0000001 and 1000a001 stay. The bridge test should also check that "Yard bridge" no longer appears on screen.